AnalyticsParams does not parcel its action field the way it parcels its other enum fields. The action should survive a parcel round trip, including when it is null, so analytics events carry the correct action after being passed between components or restored.

Right now the constructor reads action through readParcelable with AnalyticsAction's class loader, and writeToParcel writes it with writeParcelable. Every other enum field here (page, source, type, url) is written as its name with writeString and read back by name. AnalyticsAction is probably a plain enum, or at least is now treated as one, so it likely cannot go through writeParcelable. Keeping the parcelable route would mean making the enum implement Parcelable. It is simpler and consistent to write action.name() and read it back with AnalyticsAction.valueOf, mapping null to null in both directions.

Both ends have to change together, and the order must stay the same: action is still last, after provider and externalProvider. The comment above value should no longer mention action, since only value still goes through writeParcelable. A test should round-trip the object with a set action and with a null action, and check that the fields after value come back intact.